Reading a sync point file for the client fails: every method on the sync point data holder throws UnsupportedOperationException, so nothing can be set or returned. The holder should keep the test run, the field count, the column names and each '|'-separated line as a row of column name to value, in file order. The log-file data holder should reuse the same behaviour, so log chunks and sync point data are handled alike.

Today SyncPointFileData is an empty shell. setTestRun, setNumOfFields, setColumnNames, getNumOfFields and setLineToList all throw, and the setters are declared to return Object. So any caller that reads a sync point file, probably the readSyncPointFile path in OperateServlet, fails on its first call. I will give the class protected fields for the test run, the field count and the column names, plus an ArrayList of LinkedHashMap rows. The setters become void, and I will add getters for the columns and the rows. LinkedHashMap keeps the columns in file order for the client. I make the fields protected so that LogFileData can extend this class instead of copying it. LogFileData then adds only its own type, offset and more-data flag.

setLineToList splits the line on "|" with rptUtilsBean.split and stores each field under its column name. The header may not have been read in this request, so columnNames can be null, and a line can also have more fields than there are names. In both cases I fall back to the field index as a string key so no value is lost. It returns the result of rows.add, which is always true. Tests should cover: a line that matches the header, a line with extra fields, a line read with no column names set, and row order kept across many lines. I still need to check how rptUtilsBean.split handles empty and trailing fields.